On a screen whose width makes the board's squares exactly the size of the square images, the squares do not display properly. The bitmaps handed to them have already been recycled, so drawing them fails. The board has to show its squares at every screen size, including the one where no resizing is needed. A regression test should guard that case.

DistributeurBitmap decodes each square image and replaces it with a copy from getResizedBitmap, which builds the copy with Bitmap.createBitmap and then always recycles the source. The existing comment already warns about the flaw: when the target size equals the source size, createBitmap returns the source instance itself. Recycling it then invalidates the very bitmap that gets returned and set on every Case. The fix is to recycle only when the resized bitmap is a different object from the source, and to update the comments in both places. I prefer this to skipping the resize when sizes match, or to forcing a copy. The identity check covers every case where createBitmap hands back its input, not just the one I can predict, and it avoids an extra allocation.

In PartieDeuxJoueursTest I add a test under @Config(qualifiers = "w342dp-mdpi"). At that width the cells come out at 57, and after the margin they are 48, the art's own size. The test walks all 36 children of the grid, casts each to Case, and asserts that its BitmapDrawable's bitmap is not recycled. This needs imports for assertFalse, BitmapDrawable and Config. I still need to check that Robolectric's createBitmap also returns the same instance for an unchanged size. Otherwise the test would pass even without the fix.